In the pitch-time graph ("PTG") chart, note bars are coloured by pitch class, but clicking on a bar does nothing visible. Users want to click a note bar and have it become selected, drawn in a darker shade of its pitch-class colour, so they can single out one note while studying the graph. The behaviour should be covered by the views test: clicking the centre of a bar for a given series should change that item's paint to the darker variant of its pitch-class colour.

Right now the PTG view is a ChartPanel whose XYPlot uses NoteBarRenderer. The renderer colours each series from getColorForPitchClass: series 0, the lowest note G3, gets pitch class 7, and series 5, C4, gets pitch class 0. The existing test only checks those static colours. Nothing answers mouse clicks, so an item's paint never changes after the chart is built.

I want a click on a bar to mark that item as selected, and the renderer's getItemPaint for the selected series and item to return the pitch-class colour's darker() value. The most direct route is probably a chart mouse listener on the panel that reads the XYItemEntity under the click, takes its series index and item, tells the renderer, and then repaints. Deciding selection inside the renderer from entity hit-testing would put UI state in the wrong layer. Some edge cases need care: a click on empty plot area or on a non-item entity should probably clear the selection or do nothing, and clicking another bar should move the selection to it. Whether the renderer's per-item paint override fits with its existing series paint still needs a look.

The test should exercise the real path. It forces a synchronous paint with paintImmediately so that the ChartRenderingInfo entity collection exists, finds an XYItemEntity for series 5, and sends a MOUSE_CLICKED event with BUTTON1 at the centre of its bounds on the EDT. It then asserts that getItemPaint(5, entity.getItem()) equals getColorForPitchClass(0).darker(). This checks both the hit-testing and the colour change without guessing pixel positions.